Our form row widget's tests miss behaviour that screens depend on. The bottom-sheet test never checks that the pick callback passed with a converted sheet list receives the picked index. Nothing checks a row set up entirely in its layout: title, hint, a "date" form type and a non-editable field. Such a row should show its title and hint, open the date picker when the field is tapped, and show the chosen date as yyyy-MM-dd. If these break, forms silently lose their labels or stop responding, so the tests should catch it.

The current bottom-sheet test in FormViewBindingTest fills the sheet with setSheetList, taps rlContent, picks the second row, and checks three things: the input text is "South", the InverseBindingListener fired once, and getSelectIndex() is 1. It never goes through the converted-list entry point that screens use to react to a pick. I'm switching the setup to setConvertSheetList with a null converter and a PickerClick that records the index. The existing checks stay, and I add one that the callback saw index 1. That covers the text, the two-way index and the callback from a single tap.

The larger gap is a row configured only through attributes. I build the attribute set with Robolectric: title_new "到期日期", hint_new "请选择到期日期", formType_new "date" and canEdit_new "false". Then I check that tvTitle and the etInput hint show those values. This is the case where a layout-declared row can come up blank or inert, so it is worth pinning. The companion FormViewTest in the assistant module gets a matching test for the legacy attrs on a bottom-sheet row, and the two should read alike.

For the interaction, I tap etInput itself rather than rlContent. With canEdit false, the field is what a user touches, and the tap should open a picker instead of the keyboard. The DatePickerDialog is shown as a fragment, so I idle the main looper before looking for exactly one of them in supportFragmentManager. Then I call onDayOfMonthSelected(2025, 0, 5). The month argument is zero-based, so 0 means January. I press the mdtp_ok button found on the dialog, idle again, and expect getContent() to return "2025-01-05". That pins the zero-padded yyyy-MM-dd format along with the month offset, which is easy to get wrong by one.

This needs the DatePickerDialog import from the materialdatetimepicker library. Looper and shadowOf are probably already imported, since the existing test idles the looper, but that is worth confirming. If the date path fails, the likely causes are in how FormView reads the date form type or wires the field's click when editing is off, so that is where I would look first.